Several activity message handlers use numbered placeholder names such as dataHandler1, brHandler2, br2, handler1 and dateFormat2–5. These names say nothing about what each object holds, which makes the handlers hard to read and maintain. Each should get a name that reflects its purpose, with no change in behaviour.

In ChangeBind's handler, the REL_BIND_TEL case casts msg.obj to a BaseResultHandler called dataHandler1. It checks getErrorCode() against -1 and, if that passes, reads getBaseResult() to compare the result code with "MM1000". The "1" suffix probably exists only to avoid clashing with a handler variable in another case of the same switch. It tells a reader nothing about the request being handled. I'll rename it relBindHandler so the variable matches its case label.

The same cleanup applies to brHandler2 and br2 in ResetPasswordActivity, handler1 in MyConsultDetailActivity, and the numbered SimpleDateFormat fields in KCalendarActivity. I'll use a descriptive name throughout rather than leaving the numbered names and adding comments. Each new name must not collide with anything else in the same switch scope or class, so I still need to check for shadowing. Every reference to the old name has to be updated together. This is a pure rename, so a test only needs to confirm that compilation succeeds and the behaviour is unchanged.